The class in the network package called ConnectivityMonitor doesn't monitor connectivity. It turns failed backend calls into ZapiExceptions, reading the backend's error code and extras from the error body and noting timeouts. The misleading name confuses readers and callers, and some files already import it under an alias. It should have a name that says what it does, used the same way everywhere.

The class's own doc comment says it maps failed backend calls into ZapiExceptions with the error code, the extras and a timeout flag. That is error mapping, not connectivity watching. Some presenters import it under the alias ZapiExceptionFactory, and BackendServerTest already names its instance errorMapper, so the name confuses people. I'm renaming the class to ZapiErrorMapper and keeping its behaviour and constructor, which still takes a Gson. The file moves to match. I'm not splitting or reworking mapError, because the problem is only the name.

Every reference has to follow. That covers the OkHttpModule factory method and its generated GsonBoundFactory, the AppComponent provider field, AppConfig's constructor parameter, the presenters' aliased imports, and the tests: this VodSeasonPresenterTest, SessionServiceTest, LoginControllerTest, SessionEndpointsTest and BackendServerTest. Here that means the import and the constructor argument in the presenter setup. Parameter and field names like connectivityMonitor can stay for now. Nothing's behaviour changes, so the existing tests should pass unchanged apart from the type name.